Two small bugs in the API service. The site-area lookup sends a module name with a stray trailing newline, so the server probably doesn't recognize the call. Separately, a network failure whose exception has no message crashes the error handler instead of showing the usual connection toast. Both should work cleanly.

In useArea the "module" parameter is built as "SiteService.useArea" followed by a literal "\n". That newline gets encoded into the query string, so the backend probably sees a module name that doesn't match anything. The fix is to drop the newline. The other request builders in the class probably use plain names, but I still need to look for the same typo elsewhere.

In the failure callback, e.getMessage().startsWith("Failed to connect to") throws a NullPointerException whenever the exception carries no message, which some IOExceptions do. That happens inside the try block, so the enclosing catch has to absorb it, and it can then skip the toast. I'll add a null check before startsWith. A null message then falls through to the generic "连接异常" toast, which is the sensible default. I'd rather not catch the NPE, because that hides the cause.

A test should cover three cases: an exception with a null message shows the generic toast, an exception with the "Failed to connect to" prefix still shows the no-network toast, and useArea sends the module name without any trailing whitespace.